On the old profile screen, if the activity is recreated while a photo upload is pending (for example after rotation or process death), the screen forgets whether that upload was for the avatar. The pending upload then goes to the wrong slot. The screen should remember which kind of upload is in progress across recreation.

Right now onSaveInstanceState in OldProfileActivity delegates only to super and, while the mUploadableController has pending documents, to the controller's own saving. onRestoreInstanceState likewise restores only the controller's state. The field mIsCurrentUploadAvatar is never written to the bundle, so after recreation it is probably back at its default. When the result of the pending upload arrives, the activity then treats an avatar upload as some other document. The controller has no knowledge of this flag, so the activity has to persist it itself.

I will save the boolean in onSaveInstanceState and read it back in onRestoreInstanceState under a key "state_isCurrentUploadAvatar", using false as the default. I save it unconditionally, outside the pending-documents check, because it is cheap and restore reads it with a default either way. onRestoreInstanceState only runs with a non-null bundle, so no null guard is needed. A test should start an avatar upload, recreate the activity, and check that the flag is still true and that the result lands on the avatar.